The filter picker bottom sheet opens an asset stream for every filter thumbnail it shows and never closes it. Scrolling through the filter list therefore keeps leaking file handles. Each thumbnail stream should be released once the image is decoded, whether decoding succeeds or not.

When a row in SelectFilterDialog is bound, the code passes the result of getAssets().open("filters/<dir>/thumb.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. As the RecyclerView binds and rebinds rows, each pass leaves another asset stream open until garbage collection happens to reclaim it. The existing comment notes that an IOException on open skips the title and click listener.

I'll hold the stream in a local variable and close it in a finally right after decodeStream, so the close also runs if decoding throws. Try-with-resources would be tidier, but it needs API 19, and I'm not sure of this project's minSdk, so an explicit try/finally is the safer choice. If open itself fails, there is nothing to close and the current catch path is unchanged. A close failure surfaces as an IOException into that same catch path, which is acceptable.